The media and networking code still logs through Logger2 from com.duowan.mobile.util, while the project is moving all logging onto YYLogger in the same package. The ping handler, channel base, jitter buffer, resend queue, MediaLog and other classes should all log through YYLogger. Tags, levels and message text must stay exactly as they are today, so one logger handles all output and existing log filters and searches keep working.

P2pPingHandler imports Logger2 and calls it in four places. It logs an error when the probe's uid matches ConnectionHub.getConnProber().width, meaning we received our own echo. It logs a debug line for each hop's ip, port and value. It logs the final rtt sum, as an error when the sum is above 10000 or below 0 and as debug otherwise. Nothing in the handler needs to change except which logger class it calls.

The simplest approach is to change the import and rename each call site: Logger2.error becomes YYLogger.error and Logger2.debug becomes YYLogger.debug, with the same TAG and the same string concatenation. I considered a thin wrapper or an alias that forwards Logger2 to YYLogger, but that would keep two names around and undercut the point of a single logger. The same rename applies to ChannelBase, DummyJitterBuffer, ResendQueue, MediaLog and further files. MediaLog maps its own methods onto unusual levels: logInfo calls verbose, logVerbose calls info, and logWarning calls debug. I keep those mappings as they are and only change the class, since fixing the level choices would be a separate change.

One risk is the error overload with a Throwable that MediaLog uses. I still need to confirm that YYLogger has error, debug, warn, info and verbose with the same signatures, including the three-argument forms. After the rename, a project-wide search for Logger2 should come back empty. A compile check covers most of the risk. A small test could capture logger output and check that the self-echo case and the out-of-range rtt case still log at error level with unchanged text.